In the plan editor dialog, the Duration field shares a row with the Days and Months chips. It is squeezed to a narrow width and crowds the chips. The field and the chips should each have enough room to be readable and easy to tap, so the dialog stays usable on normal screens.

Right now PlanEditor puts the Duration OutlinedTextField inside a Row with Modifier.weight(1f), followed by the two FilterChips. The weight means the text field only gets what the chips leave over. In a dialog's width that is cramped, and the label can get clipped. I'll pull the Duration field out as its own item in the Column, where it sits with the same 8.dp spacing as the name field. The Days/Months chips stay together in their own Row with 8.dp horizontal spacing. The field no longer needs weight, and the chip Row no longer needs vertical centring because it holds only chips.

Input filtering stays the same: digits only, at most 3 characters, numeric keyboard. The chip selection through unit.value is unchanged too. Tests that find "Duration", "Days" and "Months" by text should still work. The plans test should keep pinning down that typing 10 and picking Days saves durationValue 10 with unit "day".